The list header layout, and other screens, pick alignments through opaque shared fields such as the row, column and box alignment entries on the alignment holder, or single-letter members elsewhere. Those names say where a value is used, not what it does: nobody reading the header can tell whether a row centers its children or a box pins to a corner without chasing the definition. Every layout call site should name the actual alignment it uses, typed by the axis it applies to, so intent is readable and a wrong-axis mix-up is caught at compile time. On-screen layout must stay exactly the same.

Right now the header lambdas build their rows, columns and boxes from fields on ui.Alignments. The row branches declare a ui.VerticalAlign taken from ui.Alignments.rowAlignment. The column measurers get ui.Alignments.columnAlignment. The boxes in the recommend-error and rank-error branches take a ui.BoxAlign from ui.Alignments.boxAlignment and pass it to stack.BoxPolicy.measurer together with false. Neighbouring files do the same with members like S.a_2.r, S.a_2.t, S.a_2.m and S.a_2.j. The holder names describe the kind of container, not the placement, so the code reads as "row alignment" when what matters is "centered vertically".

The fix I want is to name the placement at every call site. The header rows become ui.Alignment.CENTER_VERTICALLY, typed as ui.Alignment.Vertical. The columns become ui.Alignment.START. The error-state boxes become ui.Alignment.CENTER, typed as plain ui.Alignment. Before committing to each name I need to confirm what the old field actually resolves to, because the whole point is a rename with no visual change. If a replacement names a different placement than the field it replaces, the header would visibly shift. The same check applies to the other files: TOP_START for the outer boxes, CENTER_START and BOTTOM_END for the modifiers aligned through the box scope in the rank card, and TOP for the button row's vertical alignment.

An obvious alternative is to keep the holder and just give its fields better names. I prefer a single Alignment type with nested Vertical and Horizontal kinds. Then the row measurer's parameter only admits a vertical alignment, the column measurer probably only a horizontal one, and the box measurer the full two-axis alignment. With one catalogue of constants, the same centered box in two screens is written the same way, rather than as two differently named holder fields.

The edge cases are mostly about what I must not disturb. The comment in the header warns that every startGroup is closed later by endGroup or endNodes in reverse order. I leave the group keys and their order alone: 693286680, -483455358, 733328855 and -1323940314. I also leave the modifiers, the measurer arguments, the infoRow strings and the null-to-empty handling of recommendError and rankError untouched. Only the alignment expressions and their declared types move.

Beyond this file, every caller of the old holder fields and the single-letter members needs the same treatment. PlaylistScreenItems and RankCardContent are part of it, and further files probably are too. A search for remaining uses of ui.Alignments, ui.VerticalAlign and ui.BoxAlign should come back empty before I drop them. Whether the old holder can be removed outright or needs a deprecation window still needs a look at the rest of the project.

For tests, I would pin down positions rather than names. A layout test for the header should check three things: children of the header row sit vertically centered, column children start at the leading edge, and the content of the error box is centered within it. A matching check for the rank card badge at the bottom end and the playlist badge box at top start would catch any constant I mapped wrongly. Beyond that, a clean compile is a useful guard here: the axis-specific types reject, for example, a horizontal alignment passed to a row.